The listener that hides the RecyclerView scrollbar after its fade animation is written against an unclear type, `o0.k_2`, with single-letter fields (`z`, `A`, `s`) and a method `i`. Nobody reading it can tell what it touches. It should target the RecyclerView fast scroller type and its named members, with unchanged behaviour, so the code can be read and maintained.

In mode 2, `VisibilityAnimatorListener` holds a scroller. When the animation ends and `skipEnd` is not set, it reads the animated value of the scroller's show/hide animator. If that value is 0, it resets the animation state to 0 and calls the state setter with 0. Otherwise it sets the animation state to 2 and invalidates the owning RecyclerView. The logic is fine. The problem is that it all goes through `o0.k_2` and the fields `z`, `A`, `s` and the method `i`, whose meaning is unclear. I'm mapping these to androidx `FastScroller`'s `mShowHideAnimator`, `mAnimationState`, `setState` and `mRecyclerView`. Renaming is better than adding comments, because callers will then construct the listener with the real type.

I have to keep the comparisons and constants exactly as they are: the exact 0.0f check, state values 0 and 2, and the early return when `skipEnd` is set. Those members are package-private in `FastScroller`, so I still need to check that this class can access them. The other files that pass the scroller into this constructor must switch to `FastScroller` too. A test should confirm that a fade ending at 0 hides the scrollbar (state 0), and that any other end value leaves it visible and triggers an invalidate.